The data-binding classes contain needless noise. setViewModel casts an argument that already has the declared type before registering it, and the static sViewsWithIds setup goes through a throwaway local alias. The wanted outcome is plainer, idiomatic code that behaves exactly as before and is easier to read and maintain.

In RecentlyAddedBinding, setViewModel takes a parameter already typed as RecentlyAddedViewModel, yet it casts it to that same type before passing it to updateRegistration with slot 0. The cast has no effect, so passing viewModel directly keeps the call identical. A null argument is just as possible with or without the cast. The static initializer creates a SparseIntArray in a local, assigns it to sViewsWithIds, and then fills it through the local. Writing through sViewsWithIds directly produces the same map: library_app_bar_layout at 2 and toolbar at 3. Assignment and puts both stay inside the static block, so the field is filled before any instance uses it.

The same pattern appears in sibling bindings, so I clean them the same way. These are SlsPreferenceBindingImpl, SearchFragmentBindingImpl and PlaylistContentsBinding, plus the local alias of scrobbleContainer in the SlsPreference executeBindings. This is purely a readability change. A test should confirm that each view model still registers at slot 0 and sets the dirty flag, and that view-id lookups still resolve to the same indices.